The comic history query callables in the `com.iqiyi.acg.biz.cartoon.database.bean` package do not build against the Room library this module actually depends on. The code imports from the `androidx.room` namespace and uses its query and cursor helper utilities. The project is on the older `android.arch.persistence.room` Room, which has neither. Loading reading history should compile and behave as before: it fails fast if any expected column is missing, and returns an empty list rather than null when there are no rows. The sibling collection and history callables have the same mismatch and need the same treatment.

Right now `ComicHistoryOperationsCallable3.call()` gets its cursor through `DBUtil.query(this.comicDao.database, this.statement, false, null)`. It then resolves each of its 20 columns, from "comicId" through "availableStatus", with `CursorUtil.getColumnIndexOrThrow(query, name)`. After that it walks the cursor into an `ArrayList` sized by `query.getCount()`. `DBUtil`, `CursorUtil` and the `RoomSQLiteQuery` import all come from `androidx.room`. The rest of this package, and probably the generated DAO and database classes, are built on the pre-AndroidX `android.arch.persistence.room` artifacts. So these references do not resolve, and the file does not compile.

I could pull the AndroidX Room artifacts into the module. That would be a migration of everything that touches Room, not a fix for a handful of callables, so I am not doing it here. The smaller and more consistent route is to stay on the older Room and express the same two operations with APIs it already has. `RoomSQLiteQuery` exists in the old namespace, so only its import changes. The database object held by `comicDao` can run the statement directly through `query(...)`. The resulting `android.database.Cursor` has its own `getColumnIndexOrThrow(String)`. That gives the same fail-fast lookup by name: it throws before any row is read if a column is absent.

There are two behavioral differences to think through. First, the AndroidX `DBUtil.query` with `false` as the third argument does not copy the cursor into memory, and it passes no cancellation signal. A plain `database.query(statement)` also returns the live cursor uncopied with no cancellation hook, so nothing changes there. Second, I believe the AndroidX `CursorUtil` helper has a fallback for column names that come back wrapped in backticks. The framework method does not. All 20 names here are plain identifiers, and the query is probably a `SELECT *`-style projection over the entity table, so a straight name lookup should match. It is still worth checking the SQL behind `this.statement` to confirm no column is aliased or quoted in an odd way.

The row loop, the `try`, and whatever `finally` closes the cursor and releases the statement stay as they are. The intent is a mechanical swap of the lookup calls, not a rewrite of the mapping. The local names `columnIndexOrThrow` through `columnIndexOrThrow20` stay the same, so the reads further down in the loop need no edits. The existing comments about fail-fast lookup and about never returning null still hold after the swap, so they stay.

The same mismatch is in `ComicHistoryOperationsCallable`, `ComicHistoryOperationsCallable2` and `ComicCollectOperationsCallable`, the last with 24 columns instead of 20. Other files in the package that import from `androidx.room` probably need the same edit. I will grep the module for any remaining `androidx.room` references, including `DBUtil`, `CursorUtil` and other utilities, so the build is clean as a whole. I also still need to confirm that the old Room's `RoomDatabase.query` accepts the `RoomSQLiteQuery` instance these callables hold.

A test should run this callable against an in-memory database with a few history rows. It should check that every field maps to the right column, that an empty table yields an empty non-null list, and that a projection missing one of the expected columns throws `IllegalArgumentException` instead of returning partial records. If it is cheap, the same fixture can cover the sibling callables, since the four should behave the same way.